The charging leaf-page dialogs no longer compile. The composables they call (such as ChargingLimitationScreen, HvBatteryCalibrationContent and ChargingErrorsView) have had their parameters renamed, and the dialogs still pass the old argument names. The call sites need updating so the build works again, with the same behaviour as before.

ChargingLimitationDialog calls ChargingLimitationScreen with the named arguments endActionIcon and onClose. The screen's signature now probably uses icon and onCloseClick, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. The values stay exactly the same: the EndActionIcon built from ic_info_blue_20dp whose click copies viewState.value.popupConfig into popupConfig, the accentPrimary tint, and dismissAllowingStateLoss on close. I would rather not add deprecated aliases in the composables, because this is a consistent rename across the whole feature. The same kind of fix applies in the calibration, adapter, energizing-coach and errors dialogs.

Nothing at runtime should change. The positional viewState.value and dialogParams.isSubLeafPage arguments and the ShowInfoPopup gating are left as they are. The rename of EnergizingCoachScreen's isSubLeafPage to isVisible looks odd and is worth a look to confirm what it means. Compiling is the main check. A UI test could also confirm that tapping the info icon shows the popup and that close dismisses the dialog.